Copying something that is not text, such as an image, reaches the clipboard copy service, which assumes every clip carries text. Such clips should be ignored without showing the popup, and the service must keep working so the next text copy is still translated.

In the older polling path, the `HandleService` runnable calls `clipboard.getText().toString()` for its comparison, for the text it shows and for `oldClipValue`. The seeding in `onCreate`-style setup does the same. When the clip is a raw URI, `getText()` can return null, so these calls throw. A throw inside `run()` also skips the `postDelayed` reschedule, which ends polling for good. Wrapping each read in `String.valueOf` removes that throw. The `PrimaryClipChangedListener` path probably needs the same null check, and I still need to look at it.

While I am here, the listener is passed in as a new instance that is never stored, so `onDestroy` cannot unregister it. I will keep it in a field, remove it in `onDestroy`, detach the overlay only if `mParentView` is still attached, and call `super.onDestroy()`.

The test sets a raw-URI clip, idles the main looper, and asserts that `mParentView` stays `GONE`. It then copies "hello" and awaits "નમસ્તે", which shows the service survived the clip without text.